The contact form's coordinates step should be drawn by the shared form column, like the other form screens: a title, then the editable e-mail and phone, with « Annuler » asking before leaving. The screen-level tests must still know when the step has loaded, and today they do that by waiting for the customer's name.

Right now the coordinates step is drawn by ContactRequestScreen itself. Once loading ends, it shows the first and last name together, then the e-mail and phone, each with its own « Modifier ». ContactDetailsTest waits for "Camille MARTIN" as its sign that the step is ready. I am moving the step onto the column of app.form.ScreenContent kind 1. To feed that column, CoordonneesContactAgentState gains estValide and options, and EmailPhoneSection takes over the e-mail and phone fields, the e-mail's error, and the country search. That column renders the title, the e-mail and the phone. Probably it no longer renders the customer's name, so waiting for the name would time out.

The tests therefore need a different ready signal. The masked e-mail, "ca**********in@messagerie.example", only appears after the details load, so it marks the end of loading. The first test also waits for "Vos coordonnées" so it checks the column's title. The phone test needs only the e-mail. The rest of both tests stays as it is: « Modifier » still opens the phone field first, then the e-mail's. They should still confirm that a « Téléphone » field appears, and that a changed number is sent with the dial code of the country that was searched for.